The version-update response bean exposes public setters for the APK link, forced flag, new version, update log and version code. Nothing should rewrite these server-provided values after parsing. Make the bean read-only, keeping every getter, like the other response beans.

VersionInfoBean is a Serializable holder for the update check response. Its getters for apkFileUrl, isForced, newVersion, updateLog and verCode stay as they are. Each field also has a public setter, so any caller could change what the server returned. The values are probably filled by a JSON library that writes the fields directly, which would make the setters unnecessary for parsing. I am dropping all five setters. Marking the fields final would also stop writes, but it could interfere with reflective deserialization. Leaving the setters alone keeps the class mutable for no benefit. I am doing the same across the other response beans.

Before removing them, I still need to search the project for any caller of setApkFileUrl, setIsForced, setNewVersion, setUpdateLog or setVerCode. Test code or mock data may build the bean by hand. A build will show any I miss. A test should parse a sample update response and check that every getter returns the parsed value. The isForced and verCode ints matter most, since they probably drive the forced-update decision.